When a WDM interface query arrives with the portid or pathid parameter present but empty, the value read back is a special "null" marker, not the invalid/zero default. The filtering code then treats the request as a port- or path-specific query and drops rows. An empty parameter should behave exactly like an absent one, so board-level queries return full results.

Right now filterOperationBeforeSend and its output-side counterpart read portid and pathid through getIntParam, with INVALID_PORT_ID and INVALID_PATH_ID as defaults. Then they classify the request. A board query is one where both equal those invalid values, a port query is one with a port, and so on. When the caller sends the key with a null value, getIntParam probably returns NULL_PARAM_FLAG rather than the default. That value is neither invalid nor a real port, so the classification misfires, and the send and receive sides may filter on a port that doesn't exist.

I'll normalise right after reading. If either value equals NULL_PARAM_FLAG, I map it to the matching INVALID constant, in both methods, so the send and output filtering keep the same classification. Changing getIntParam itself would be more central, but other callers may rely on telling a null apart from a missing value, so I keep the mapping local. The same pattern is needed in the sibling util and in the beans that read portid directly: the V8 bean's selectedPort and the OTN query's portid check. Tests should show that null portid, null pathid, or both give the same result as omitted parameters, and that real ids still filter.